Logging a device out goes through a remote call that no longer fits the reworked remote layer. The call inside the logout coroutine's guarded block probably never runs the request. Logout should actually reach the server again. A failed call should still surface as an error with code 1.

Today LogoutCoroutine builds a JSON body holding the device and passes a lambda to client.api.runSafely. That lambda only constructs LogoutDevice(client.api, body) and never invokes it, so the guarded block probably yields the call object rather than its result. Other coroutines are moving to the same shape: the call is executed inside the runSafely lambda, as EvacuationUpload now does with ReadJsonEntry(...)(). I swap the import for the remote call type this logout should use, SaveDraft, and invoke it with ()) inside the block. The name is unclear for a logout, so I still need to confirm which endpoint it hits.

The error path keeps the same logic. A result that is not an ApiPayloadError emits ApiMessageError with code 1 and the call's message, then returns. The code 2 case for an unexpected reply follows further on. I pass ApiMessageError's arguments positionally, as the sibling call sites now do. A test should check that the request actually executes, and that a failed call emits code 1 with the original message.